The notification tests cover job pushes for job seekers, such as a tap opening the single job view and the saved notification being marked closed. Nothing checks what happens when a signed-up, OTP-verified employer receives a promo-code push. If that path breaks, employers could be sent to the wrong screen, or the promo flag could silently stop being recorded, and no test would catch it. I want a test that fixes the expected employer promo behaviour in place.

The existing tests in NotificationsTest build the messaging service with Robolectric, pass a RemoteMessage carrying a data map to onMessageReceived, and then check the posted notification's content intent and the LocalDB state. None of them sets up an employer session, so the employer-side routing in MyFirebaseMessagingService has no coverage. Since only the test file changes, I am pinning down behaviour the service probably already has rather than fixing it. I still need to confirm in the service which keys it reads and which notification id it posts under, so the assertions match what it actually does.

To look like a real employer, the test writes SH_USER_TYPE as "EMPLOYER" and sets SH_EMP_SIGN_UP_SUCCESS and SH_EMP_OTP_SUCCESS to true through SharedPreference. I use those stored flags rather than mocking anything so the routing logic runs unchanged. The payload follows the shape of the other tests: message, title, date, time, type "promo", bm, ntype "bt", empty url and pac, and usertype "PROMO_CODE_SHARE". The empty url and pac matter, because they keep the branch from opening a link or the Play Store.

The test makes two assertions. First, PROMO_NOTI is stored as "yes", showing the promo was recorded. Second, the content intent of notification id 10, read through shadowOf and savedIntent, targets Employer_Dynamic_Home_Activity. That needs a new import of the activity. Checking the component class name follows the pattern the single-job test already uses.